The Calendar tab falls short in several ways. The month grid does not mark each day with that day's push-up count, and paging to another month gives no counts either. New users get no hint on how to use the tab. A day with exactly one push-up shows no statistics cards at all. The screen also needs to work with the current calendar view model, which is built around the app's data manager. Wanted: per-day counts on every month shown, a one-time hint on an empty month, and cards for any day that has push-ups.

Right now `CalendarFragment` gets its `CalendarViewModel` through a plain `viewModels()` call, and reaches the DAO through `viewModel.repository`. The view model now takes a `DataManager` in its constructor and exposes `dataManager`, so the default factory probably can't build it. I'll pass `requireActivity().defaultViewModelProviderFactory` as the factory producer. That factory likely knows how to supply the data manager, but I still need to check it. The DAO then comes from `viewModel.dataManager.localDataSource.database.pushUpsDao()`. The view model also now owns the selected-day `calendar` LiveData and `updateCalendar`, which this fragment already calls.

The cards hide too eagerly. The check is `totalPushUps > 1`, so a day with one push-up counts as empty, and the comment says so outright. That is simply wrong, because any push-up is worth a card. The condition becomes "total greater than zero". The summary row now names its fields `totalCount`, `highestCount`, `averageCount` and `durationMillis`, so the card text follows those names. `durationMillis` is converted with `toLong()` before `TimeUnit` truncates it to minutes or falls back to seconds. The query result is cast to `StatsRow?`, because the callable's return type is probably broader. A null result still falls back to an all-zero row, and that keeps the cards hidden.

For the month view, the work that loads each day's icon and decides whether to show the hint lives in the `app.calendar` package, as extension functions on the fragment. Those functions are `loadCalendar` and `applySelection`. I'd rather call them from here than grow the fragment further. That decides some visibility. `calendarView` stops being private and the new `calendarHintView` is public, so the helpers and a test can reach them. `updateSummary` becomes public so `applySelection` can recompute the cards for a tapped day's `Calendar`. The hint view is looked up next to the other views with `requireChild`. It is not added to `BindingsHolder`, which only covers the scroll view, cards layout and cards. The card type import now points at `AnalyticsCardBinding` under the old `CardHolder` name. That binding gains `title`, `value`, `date` and `animation` getters, so the existing card code compiles unchanged.

I'll wire it in two places. The initial load coroutine calls `loadCalendar()` before `updateSummary`, so the icons and the hint decision happen on open. `onDayClick` still stores the day first, then launches `applySelection(eventDay)` instead of `startLoading()`. `onChange` keeps calling `startLoading()`, so I need to check that paging also refreshes the icons there. Loads are still never cancelled, so whichever finishes last sets the cards. That is unchanged, and the existing comment still describes it.

There are a few edge cases. Dates are formatted with `Locale.ENGLISH` so SQLite's `datetime()` parses them on any locale, and that stays. Days on the boundary depend on the SQL range from midnight to 23:59:59. Sessions should be matched by the calendar day they are meant for, whatever the JVM's zone. The hint must show only on an empty month, and only once. After that a stored flag should suppress it.

A Robolectric test should pin down the visible behaviour. With two sessions of 20 and 5 on one day, that day's icon should render "25", and the next day should have no icon. The hint should be gone when the month has data. Paging back to a month with one session of 7 should show "7" on that day and nothing on the day before. Opening an empty month should make the hint visible and flip its stored preference to false. I'd also add a day with exactly one push-up to confirm the cards now appear.